The ClientSubcontract interface declares its methods with meaningless parameter names such as s, flag, request_, clientrequest and serversubcontract. Implementers and readers cannot tell what each argument means without digging into callers. The parameters should carry descriptive names that say what they hold, while the signatures stay otherwise unchanged.

Right now the interface says createRequest takes an Object, a String s and a boolean flag. You have to guess that s is the operation name and flag says whether a response is expected. The same goes for releaseReply's String s, for invoke's clientrequest, and for setServant's pair of object and serversubcontract. I want to rename these to operation, responseExpected, request, response, servant and subcontract, so that anyone writing a subcontract sees what each argument carries. The existing comment on invoke about RemarshalException already reads naturally with the new names.

This is purely a naming change. The types, order, return values and throws clauses stay exactly as they are. Java doesn't bind callers or implementers to interface parameter names, so no other code has to change, though implementing classes probably deserve the same renames later for consistency. One thing to watch is that setServant's first parameter is a plain Object, not org.omg.CORBA.Object. The name servant states that intent without touching the type. No behavioural test applies here, and a successful compile is the check.